The Account object carries duplicate fields, bookKey and bookId, that mirror username, and baseUrl and fontSettings, which mirror phone. They only exist so the reader can use its own names. Drop them and have the reader read username and phone directly, with no change in behaviour.

Today the bookmark toggle reads and saves bookmarks keyed by session.bookId. Account sets bookId to username in its constructor, so the key is really the username. Carrying these copied fields is fragile. Anything that sets username after construction, or builds an Account without that constructor (deserialising one from the intent's JSON is one example), would leave the copies stale or null. The bookmarks would then land under the wrong key. I'd rather delete the duplicates than keep them in sync, because only the reader uses them and they are plain copies.

Once the fields are gone, every reader call site has to use username or phone. That covers getBookmarks and saveBookmarks in this listener, in the spread listener, in PageFragment.hasBookmark and in the TOC bookmark list, plus saveLastVisitedPage. PageFragment's webView.setup takes phone in place of fontSettings. Any other references to bookKey or baseUrl still need a search. A test should open a downloaded book through the reader intent with an Account serialised to JSON. It should toggle a bookmark and check that the bookmark is saved and read back under the username.